Activities subclassing the base activity reach the same base hooks under many different names. Error handlers are variously errorHandler(), getErrorHandler(), errorCallback() or uiFirstExceptionAction, and scopes are coroutineScope(), activityScope(), uiScope() or getUiScope(). The same split affects exception contexts. The base API should expose one consistent set of names so subclasses are readable and easy to get right.

This activity overrides errorHandler() as a function returning errorCallback. It launches work through coroutineScope() and wraps the cart badge job with logicContext("COMMERCE_GET_CART_BADGE"). Other activities reach what are probably the same base hooks under different names, for example getUiScope(), exceptionContext(...) or createExceptionHandler(...). That scatter is the problem. With the base reduced to the errorHandler property, the activityScope property and exceptionHandler(tag), this file must follow. I override errorHandler as a val with a getter, not a stored value, so it keeps returning whatever errorCallback holds at read time. I keep the "COMMERCE_GET_CART_BADGE" tag as it is, because the comment says failures reach errorCallback under that name and hide the badge on ForbiddenException.

Every other subclass needs the same renames; the accessors for from, fromCompo and sfrom move to properties too. A test should check that a ForbiddenException thrown in the badge job still hides the badge. It should also check that the block onFunction launches still returns early when isUnavailable() is true.